The suspend-lambda classes in the app, including the one that loads data for profiles and playback and the related tunnel, ad and config coroutines, refer to coroutine types by short, unclear names. Their constructors, create, invoke and invokeSuspend all use those names. A reader cannot tell which parameter is a continuation, which is a coroutine scope, or what a failure check tests without chasing other code. I want these signatures and locals to read in terms of the standard Kotlin coroutine and result types, with no change in behaviour. That makes the code easier to review and maintain safely.

Today LoadSuspendLambda takes its continuation as ej.c_2 and returns ej.c_2 from create. In invoke it casts its two arguments to dk.c0_2 and ej.c_2. It stores the unit value in an aj.b0_2 local and holds COROUTINE_SUSPENDED in an fj.a_2 local. Case 0 types its lifecycle scope as dk.c0_2 and the start mode as dk.d0_2.UNDISPATCHED. The default branch checks whether the Hysteria2 encoding result is an instance of aj.m_2 to decide whether it failed. Nothing here is wrong at runtime. The code is just hard to read, because none of those names says what the thing is.

Those roles are clear from how the values are used. The value passed to super(2, continuation) and threaded through create is a Continuation. The first argument of invoke and the stored scope are CoroutineScope. The UNDISPATCHED constant belongs to CoroutineStart. The COROUTINE_SUSPENDED marker comes from CoroutineSingletons. The failure check on the encoding result is a test for Result.Failure. I'll write those types in. In this file I'll fully qualify them inline, because it doesn't import these names today and inline qualification keeps the edit local. MultiCaseSuspendLambda, by contrast, gets imports because it already uses imported short names. The return value stays aj.b0_2.a, stored in a kotlin.Unit local. I'm not rewriting the calls to oe.a2_2.b0, oe.a2_2.n and dk.f0_2.B, or the base gj.i_2 and the pj.e_2 interface, in this pass. Renaming signatures and local types is lower risk than touching call sites whose meaning I haven't confirmed.

Two places need care. First, aj.b0_2.a has to be assignable to kotlin.Unit, and I still need to check that this holds and isn't just assumed. Second, and more important, the instanceof check has to test the same class that oe.a2_2.n actually produces on failure. If Result.Failure isn't that class, every failed encoding would slip through and be assigned to obj2 instead of yielding null. I need to confirm this before relying on it. The COROUTINE_SUSPENDED locals look unused, and I'll leave them as they are.

Behaviour must stay exactly as it is. Case 0 of invoke builds a fresh instance through create, runs invokeSuspend with the unit value, drops its result and returns unit. The default branch returns the produced bytes. In invokeSuspend, case 0 launches both children with UNDISPATCHED on the same pointer scope, the listener one first. In the default branch, a null profile yields null, a failed encoding yields null, and a successful value that isn't a byte[] still throws ClassCastException. I'm only changing declared types, so none of this should move.

The same treatment applies to the sibling lambdas: ConnectionStateHandler, MultiCaseSuspendLambda, ConfigLoadCoroutine and probably others. ConnectionStateHandler also gets its tunnel type renamed from VpnTunnelInterface to TunnelCallbacks. That means the service field it reads, currently activeTunnel, changes too, to tunnelCallbacks. Those changes have to land together or the build breaks.

For verification, the build compiling is the first bar. A test should also pin down the behaviour that depends on type identity. It should check that a failed Hysteria2 encoding still makes the default branch produce null, and that a successful byte[] is returned unchanged. For case 0, it should check that invoke returns the unit value and starts both children in the stated order.